Text binding through the view helper goes through an awkwardly named `setText2` call at every site: search suggestion labels, flower counts, notification titles, comments and so on. Call sites should use the plain, conventional `setText` name, so the binding API reads naturally and stays consistent across the codebase.

In the search suggestion adapter, each row binds two text views through `viewHelper.bindView(...).setText2(...)`. One shows a type label chosen from "song", "user" or "artist", with an empty string for anything else, including null. The other shows the name with the current keyword highlighted in the theme orange via `SdkViewHelper.highlightText`. What each one displays is fine. The trouble is the method name. It is unclear what `setText2` is meant to convey, and the binding helper probably exposes, or should expose, a plain `setText` that accepts these same CharSequence values.

I'm renaming the call at every site, not adding a wrapper, so only one name survives. The same switch is needed in the flower dialog, both notification activities, the flower event adapter, the works and task activities, the comment adapter, and elsewhere. I still need to check that `setText` on the bound view accepts a CharSequence and preserves spans, or the highlighting is lost. I also need to check that it returns the helper for chaining, which the comment adapter relies on. A test should pin that a highlighted name keeps its color span and that an unknown type yields an empty label.